The service fragment's binding class exposes its six image views as imageView1 through imageView6. These names say nothing about what each view is. Anyone touching the before/after service photo flow has to guess which view is a camera icon, which is a preview image and which is a cancel button. The fields should carry names that describe their role: the before-service and after-service camera icons, the two captured-image previews, and the two cancel controls. That way fragment code reads clearly and wrong wiring is easier to catch. The dialog bindings are getting the same treatment.

Right now the abstract FragmentServiceBinding declares six public final ImageView fields, imageView1 to imageView6. Its constructor takes them in that order, between editText and relativeLayout1, and assigns each to the matching field. FragmentServiceBindingImpl passes them positionally to super. The names are purely ordinal, so nothing ties a field to the camera icon, preview or cancel button it actually holds.

I'm renaming them to icAfterServiceCamera, icBeforeServiceCamera, ivAfterCancel, ivAfterServiceImage, ivBeforeServiceImage and ivCancel. I'm changing the field declarations, the constructor parameters and the assignments together. The ImageView type and the six slots after editText stay as they are. That keeps the constructor arity unchanged, and the impl only has to change the names it forwards. The new names fall in alphabetical order, which is probably how these generated bindings order their views. I keep that order rather than regrouping by before/after, because the impl's super call depends on it.

The risk is the same one the DialogAttendanceDistanceBinding comment points out for its two Buttons. All six parameters are ImageView, so forwarding them in the wrong order still compiles but attaches listeners and images to the wrong views. The old numbering probably doesn't map onto the new names in order, so I can't assume imageView1 becomes the first new name. Each mapping has to come from the layout. The impl's super call must pass the names in exactly the order the base constructor declares them. Any fragment or adapter code that reads binding.imageViewN, or whatever binding code locates the views by id, also has to be updated. That still needs a look across the project, because leftover references will fail to compile.

The same renaming is happening in DialogAttendanceDistanceBinding and DialogScheduleNavigationBinding, with btnClose, btnNavigate, tvAlertTitle, spSchedule and tvMessage. So the project's callers need a sweep for the old names there too. A useful test inflates the service fragment layout and checks that each renamed field is non-null and refers to the view with the matching id. For example, ivCancel should be the before-image cancel control, not the after one. That pins down the ordering, which the compiler cannot check.